The Android launcher still serves the game through the old ad, transition-callback and platform-service interfaces. The game now expects an AndroidApplication whose ad events arrive through its ad adapter: opened, closed, loaded and failed. Interstitial show and close events need to reach the game that way. That keeps the ad flow consistent with the rest of the launcher.

The interstitial content callback wraps a TransitionCallback. It forwards the close event as onClosed and the show event as onShown. On close it also nulls launcher.interstitialAd and calls launcher.requestInterstitial() to start the next load. The launcher is moving to CustomAdAdapter and its own CustomAdInterface and loading methods, so the callback has to change with it. The app-open callbacks are being moved the same way. I keep the structure as it is and only change the types and calls. The callback takes a CustomAdAdapter. Close maps to onAdClosed and show maps to onAdOpened. The reload goes through loadInterstitialAd.

Order matters on close. The field must be cleared before the reload is requested, so that interstitialAdLoaded reports false until the new load succeeds. I update the comment to use that name. A test should show an interstitial and check that the listener hears "opened" and then "closed". After the close, interstitialAdLoaded should read false until the looper idles. Once the new load succeeds, it should read true again.